When the user posts in the one-at-a-time path and taps again while the task-type picker dialog is still open, a second picker opens on top of the first. Only one picker should exist at a time, and closing it should let the next tap open a fresh one.

Today, whenever `one` is true, the code calls `showDialog(s)`. That method inflates a new view and builds a new dialog through `DialogUtils`, then stores it in the `dialog` field. Nothing checks whether a picker is already up, so a repeat tap stacks another dialog. The field is overwritten and the earlier dialog is left on screen with no reference to it. I'll build a new picker only when `dialog` is null, and otherwise call `show()` on the existing one, which simply keeps or brings that instance forward.

For a later tap to get a fresh picker, the field has to be cleared when the dialog closes. I'll set an `OnDismissListener` that nulls `dialog`, matching how the message dialog frees its field. This means a dismissed picker is never reused with stale checkbox state. I also need to check two things. First, whether `DialogUtils.showDialog` already installs its own dismiss listener, since mine would replace it. Second, whether the cancel and ok handlers call `dismiss()` rather than `hide()`. A test should confirm that a double tap leaves exactly one picker, and that after cancel or ok the field is null and the next tap builds a new dialog.